The "switch user" entry in the menu builds its profile action sheet against parts of the menu fragment and the authentication manager that are being reworked. The listener needs to follow those reworked APIs while behaving exactly as before: one option per account user, in list order, the current user marked selected, and the sheet displayed as a modal.

Right now `onClick` reads `currentUser` from the authentication manager. It gets each option's subtitle from `menu.getProfileTypeDescription(user.type)`, wraps the current and target users in a `SwitchUserOption`, and hands the finished `ActionSheet` to `menu.runOnUi`. With the surrounding refactor, the current user probably comes from `authenticatedUser`, which is nullable. The subtitle lookup and the per-option action become separate callables that take the same inputs as before. Display moves to the fragment's `showModal`. I keep the loop shape, the selection check `currentProfile.id == user.id`, and the fact that the current user still gets a selectable option, so nothing the user sees changes.

I'm asserting `authenticatedUser!!` instead of adding a null branch. This menu should only be reachable while someone is signed in, though that still needs a look. The comment above the display call still names `runOnUi`, so I'll update it to match. Tests should pin down a few things. Options keep list order. Exactly the matching id is selected. An empty user list yields a sheet with no options. The sheet is passed to `showModal`.